The chat error message binding still calls a project-local text adapter. Several other generated bindings now use the standard AndroidX data-binding text setter, so this one is out of step with them. Its stored message field also differs from the `m`-prefixed naming the binding convention uses elsewhere. The binding should set its title and timestamp through the standard AndroidX text setter and follow the common field naming. Rendering should be unchanged.

Right now ChatErrorMessageBinding imports TextBindingAdapter from an app package and calls its setText for titleText and timestampView whenever the rebind check passes. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and that adapter is imported from a different app package in each of those files. Pointing at the single AndroidX class removes that inconsistency. The message is stored in a field named errorMessage. I want it to follow the mErrorMessage convention, which generated bindings use for their backing fields. I need to confirm the ErrorMessageBinding base class actually declares mErrorMessage. I also need to check that nothing else reads errorMessage, or this file will not compile.

The binding logic stays as it is. The setter still sets bit 1 of dirtyFlags. executeBindings still masks with 3, and it still falls back to the string resource when the text is missing. Only the adapter class and the field name change. The AndroidX setText should handle a null CharSequence and should skip updates when the text is equal, so probably nothing changes in behaviour. A test should pin down three things: the fallback title appears when the message text is missing, the real text and timestamp appear when they are present, and setting the same message again does not break rendering.